Annotation labels are attached to their annotation services through a method called `M4`, a name that says nothing about what it does. That makes the label wiring in line annotations hard to read and maintain. The method should have a name that states its purpose, and every caller should use it.

In `LineAnnotationWithLabelsBase`, every place that wires labels to services calls `AnnotationLabel.M4`. These are the collection-change listener for new items, the two loops over `S` that pass `services`, and the loop that passes `annotationServices`. Each call hands the label the services it needs, so the method is really an attach step. The name `M4` hides that, and anyone reading these loops has to open the label class to learn what happens. I am renaming it to `attach`, which matches what it does and likely pairs with a detach counterpart on the label.

This is only a rename. The loops, their bounds and the arguments stay the same. The declaration in `AnnotationLabel` and any callers in other annotation classes need the same rename, and I still need to search the project so no `M4` call is left behind. No new test is needed beyond the existing ones still compiling and passing. A label added to the collection should still receive the services exactly as before.